The string index names in Resources don't describe the text they point to, so the menu code reads as nonsense. The Play command is labelled with TEXT_ENTER_NAME, Exit with TEXT_OK, the About alert's title with TEXT_GAME_OVER, and the help text is assembled from TEXT_PAUSE, TEXT_TITLE, TEXT_RANK and similar names. That makes every edit to a label risky, because nobody can tell which entry is meant. Each index should carry a name that matches what the menu, score screen and race canvas actually use it for. What players see must not change at all.

MenuForm.buildMenu labels its commands through Resources.getString with TEXT_* indices. Those indices are plain positions in the strings array, which is filled in file order from the resource file. The array is what decides what appears on screen. The names attached to the positions are misleading. The play command uses TEXT_ENTER_NAME (8), the resume command TEXT_SPEED (17), the options command TEXT_LIVES (4), help TEXT_BACK (10), about TEXT_GAME_OVER (7), sound TEXT_RESUME (15), and exit TEXT_OK (9). The help alert is built from TEXT_PAUSE, TEXT_TITLE, TEXT_START, TEXT_OPTIONS, TEXT_SCORE, TEXT_RANK, TEXT_NAME and TEXT_DISTANCE, and it takes TEXT_BACK as its title. The game probably displays correctly today, but only because the numbers are right and the names are wrong.

The fix I want is to rename, not to renumber. The comment in Resources says the TEXT_* order must match the order of entries in the resource file. If I reshuffled the numbers to fit the old names, I would also have to reorder the file, and that is riskier and harder to check. So every constant keeps its integer, and only the name changes to describe how that position is used. For example, 8 becomes TEXT_PLAY, 10 becomes TEXT_HELP, 14 and 0 through 3 become help lines 1 to 5, and 21, 22 and 18 become help lines 6, 7 and 8. Every call site in MenuForm then switches to the new name for the same index. That covers the options command and the ScoreForm it opens with TEXT_HIGH_SCORES, and the About alert titled TEXT_ABOUT.

The main trap is that some old names survive but now sit on different numbers. TEXT_SCORE moves from 3 to 5, TEXT_NAME from 22 to 24, TEXT_GAME_OVER from 7 to 19, TEXT_NEW_GAME from 11 to 17, and TEXT_EXIT from 12 to 9. Any leftover reference to one of these still compiles, but it silently picks a different string. So I have to go through every use of every TEXT_* constant, not just the ones that stop compiling.

In ScoreForm, the save and back commands move to TEXT_SAVE (11) and TEXT_CANCEL (12). The mode 0 heading and name field move to TEXT_NEW_HIGH_SCORE (23) and TEXT_NAME (24), and the mode 2 score line moves to TEXT_SCORE (5). In RacerCanvas, the centred message and the mode 2 ScoreForm title use TEXT_GAME_OVER (19), and the mode 0 title uses TEXT_HIGH_SCORES (4). The constants TEXT_PLAYER, TEXT_CONTINUE, TEXT_LEVEL and TEXT_REPAIR keep both their names and values. I still need to search the rest of the project for any other users.

In loadStrings, the variable toSkip is really the string count that sizes the array, so I'll call it count while I'm there. Its behaviour stays the same, and every index must still be below that count.

A test should pin down that the visible output is identical. For each menu command, the help and about alerts, both ScoreForm modes and the race-over message, the resolved string index must be the same before and after. I'd also check that no two names share an index and that the highest index, 24, is within the loaded count.